Generating an assertion test class fails in two ways. If the target output directory (the source path plus the package folders) does not exist yet, writing fails. If a bean method returns an array, the generated source lacks the imports it needs and does not compile. Generated assertion classes should be written and compile without any manual setup.

Right now AssertClassMaker builds each getter row and then registers the return type through addClassName, so the generated class imports it. When the return type is an array, the emitted code probably relies on java.lang.reflect.Array helpers to read elements. Nothing puts Array into classNameMap, though, so the import is missing and the generated file won't compile. I'll add an entry for Array.class.getName() when bm.isArray() is true. That is cheap, and it is safe to repeat because it is a map key. I'm not routing it through addClassName, because that helper is keyed on the return type and may handle array types specially. I still need to check that the import writer skips null values correctly.

Second, makeSrcFile builds an absolute path under getSrcPath() and hands it to service.openFile. That fails when the package directories are missing, for example under a fresh target/generated-asserts. I'll call mkdirs on the parent of the file before opening it. That call does nothing if the directories already exist. A test should generate into an empty directory for a bean that has a Node[] property, compile the result, and run it.